The storage permission prompt in the YouTube player's click handler goes through an unclear helper, `i0.b_2.a`, and no reader can tell what that helper does. The same is true in the other click listeners. The code should plainly request the permission the standard way, so that it reads clearly and stays consistent with the rationale check beside it.

In `ClickActionHandler2`, the branch for a missing READ_EXTERNAL_STORAGE permission first asks `ActivityCompat.shouldShowRequestPermissionRationale`. If that is true, it shows the storage_permission toast. If not, it calls `i0.b_2.a` with the activity, the permission array and request code 10011. That name says nothing about what the call does. Going by its arguments, it is probably a wrapper around a runtime permission request. I'll call `androidx.core.app.ActivityCompat.requestPermissions` directly with the same activity, array and code 10011. That matches the AndroidX call already used for the rationale check, so the whole branch uses one API.

The request code must not change. `onRequestPermissionsResult` in the player activity probably matches on 10011 and still needs a look. The same swap applies in the other listeners, which keep their own codes: 9 for WRITE_EXTERNAL_STORAGE and `storagePermissionRequestCode` for READ. A test should check that tapping this control without the permission, and with no rationale needed, requests READ_EXTERNAL_STORAGE with code 10011.